In the grammar reader, the variable holding the decoded compression flag is called `d`, which tells readers nothing. It is checked in several places to reject deflated grammars. Give it a name that says what it means, so the loading logic reads clearly, with no change in behavior.

In GrammarReader, after reading the header, the code maps compressedFlagValue to a local `d`. A flag of 1 gives 1, 0 gives 0, and anything else gives -1. A value of -1 throws a ResourceException that reports the unrecognized flag. Later, at two separate points, any nonzero `d` throws "deflated grammars are not supported". Because the variable is one letter, each of those checks has to be traced back to the header to be understood. I am renaming it `compression` so each check says what it tests. It fits the nearby renames, such as maxSymbol in HuffmanTable, expectedSize in IntHashMap and recordEndSymbol in Decompressor.

The mapping, the exception messages and the order of the checks all stay the same. I am not folding the two nonzero checks into one. That would change when the exception fires relative to the reads in between, and this is meant to be a pure rename. No existing test depends on a local name. A useful test would load grammars with flag 0, flag 1 and an unrecognized flag, and confirm the same outcomes and messages as today.